Two checks in the coupon jobs tests press buttons by their view IDs. One is the map tab's claim button on a nearby shop, and the other is the renewal button on the membership page. A test like that still passes when the button is hidden, off screen or relabelled, so it does not prove that a user could find and press it. The checks should look for the visible labels a user sees and tap those.

On the map tab opened by jump("21", ...), the test reads the scrolled text to confirm the shop "宝庆香辣蟹外卖" and "1张优惠券". It then calls performClick on R.id.receive_ll and settles. On the membership page it already asserts that "立即续费¥15" is in the window, but the actual click goes to R.id.join_btn. performClick on an ID does not care whether the view is visible or what it says. I'll go through AppHost instead. On the map I first assert that the shop row and "一键领取" are both in the window. I check inWindow rather than only the scrolled text because the scrolled text could include content beyond the visible window, and the point is that the button is visible. Then I tap by that label.

The existing settle call on the map goes away. That is fine only if AppHost.tap settles on its own. In another test, tap already returns the next activity, so it probably does, but I still need to confirm this before the dialog assertion relies on it. For the renewal I tap "立即续费¥15" directly, which also checks the price on the button.

Both labels must match exactly. If the map lists several shops with a "一键领取" button, the tap may hit the first one it finds. The dialog check on "香辣蟹满80减10" will catch the wrong shop. The terms checkbox and the claim-all and Alipay dialog buttons keep using IDs.